The home screen's service tiles have no test coverage. Nothing checks that the services offered where the device is show up as tiles, or that tapping a tile follows that service's link. A regression in either would go unnoticed, so both behaviours need tests.

HomeTest already checks the activities tab against the stub backend, which has helpers for trips. Nothing exercises the services list that homeViewModel.service loads. I want two tests. The first adds two services to the stub server, "Rides" and "Parcels", under the same "Move" category but with different boolean flags. It waits for the view model's result to hold both, then checks that each name appears in the decor view. The second adds a single "My settings" service whose link is lorrorel://user/settings, taps its tile, and checks that SettingsFragment is the shown screen. That proves the tile routes through the app's deep-link handling rather than just rendering.

The stub server probably needs a new addService helper that accepts name, type, link, category and two flags. I still need to check what those flags mean there. Each test waits on the view model's value before awaiting the views, because the list fills in asynchronously and a text check made too early would fail.